The in-app popup preview callback is out of step with the preview, common and position-manager APIs it uses. It assigns close-button config and radius as properties, reads the access key and saved position as properties, uses the old name for the post-campaign-image flag, and closes through a companion call form that no longer exists. It also launches a timed fallback that is never defined. The callback should build again and behave as before. If no dimension ratio ever arrives to place the popup, it should still appear after a short wait rather than staying hidden.

The callback configures an IxmeRioPreview, starts playback when IxmeRioCommon has an access key, and sets status to PIP. It registers a close listener and a ratio listener that sizes and positions the popup. Several calls use a form the current APIs do not offer: property assignment for closeButtonConfig and radius, property reads of IxmeRioCommon.accessKey and IxmeRioGlobalPreviewManager.savedPosition, the name postCampaignImageVisible, and IxmeRioPreview.close(preview). PopupAttachedAction and PopupAttachListener need the same corrections, so I am making them match at the same time.

For closing, close() on the IxmeRioPreview companion is an extension on IxmeRioPreview, and I am widening it from private to internal. I call it as with(IxmeRioPreview) { preview.close() }. I could add a static close(preview) overload, but that puts a second entry point on a public class just to keep an old call shape. The extension already resets status to None and clears the listener before calling it, so onClosed fires at most once. For the other calls I switch to setCloseButtonConfig, setRadius, getAccessKey(), getSavedPosition() and isPostCampaignImageVisible. This matches what the sibling popup classes use.

The callback already launches preview.inAppPipCoroutine() on the LifecycleOwner's lifecycleScope, but that function is not defined anywhere. I am adding it as a private suspend extension in this file rather than on the public class, since only this callback uses it. It waits 3000 ms with delay, then sets the preview to VISIBLE only if it is still INVISIBLE. If the ratio listener has already revealed it, nothing happens. A GONE preview is left alone, so the fallback cannot undo an explicit hide. Because the work runs on lifecycleScope, the wait is cancelled when the owner is destroyed. If the context is not a LifecycleOwner, nothing is launched. The launch comes before the access-key check. I still need to look at how that fallback behaves when there is no key, and not assume it is harmless.

Tests should cover the following. An INVISIBLE preview becomes VISIBLE after the delay. A VISIBLE or GONE preview is unchanged. Nothing happens if the scope is cancelled before the delay ends. The close listener still routes through the companion close, setting status to None and firing onClosed once. The callback should also be checked to compile and run against the renamed accessors, with options applied even when no access key is present.